The tutorial detail screen has two problems. Tutorials written with Windows line endings display with an extra blank line between every line. Also, when a cached tutorial is already shown and the network refresh fails, the error view hides the readable cached content. Line breaks should render correctly, and cached content should stay visible when the refresh fails.

The content goes through two string replacements before RichText.fromMarkdown renders it. First every "\r" becomes "\n", then every "\n" becomes "  \n" so that each line break is a hard markdown break. For content using "\r\n", that first step produces "\n\n", which is a paragraph break, so every line gets a blank gap. I'll match "\r\n?" instead. That folds a CRLF pair into one "\n" and still turns a lone "\r" into "\n". Dropping "\r" outright would break content that uses only bare "\r". The fix must go on both render paths, the cached tutorialInfo path and the onNext path, so they stay consistent.

In onError, showFailedWithTips runs even when tutorialInfo was non-null and already rendered. Guarding it with tutorialInfo == null keeps the cached view in place, and a short comment will say why. A test should check that "a\r\nb" and "a\rb" both render as a single hard break, and that a failed refresh with a cache present leaves the content in place.